The photo click listener for the two community steps is hard to read because its names don't match what they hold. The camera capture object and the camera provider are stored under names suggesting a loader and a callback. A single output file is called a directory, and capture options are called tasks. One local also carries a stray trailing underscore. Anyone tracing how the front and back photos are captured has to keep translating names back to their types. The names should say what each thing is, and capture behaviour should not change at all.

Right now the listener keeps an ImageCapture in a field named loader and a ProcessCameraProvider in a field named callback. The constructor parameters carry the same names. In the front-photo branch, which casts the step to CommunityStepOne, the File pointing at front.jpg in the app's files directory is called outputDirectory, even though it is a single file. The OutputFileOptions built from it is called captureTask. The wrapped dispatch is dispatchTask_. The back branch uses backFile, which is fine, but calls its options backCaptureTask. None of these names is wrong for the compiler. They just mislead the reader. "callback" is especially bad because the real callbacks here are the TypedDelegate and the SizeCorrectionConfig objects handed to takePicture.

I'll rename by type and role. The fields and constructor parameters become imageCapture and cameraProvider. The front file becomes frontFile and its options frontOptions, matching the backFile and backOptions pair. The dispatch local loses its underscore. The local copy of the capture field takes the field's new name too. I considered shorter names like capture or provider, but ImageCapture and ProcessCameraProvider name the CameraX types exactly, and reading them straight off the type is easiest. This also fits the cleanup in the date-set listeners and the upload runnable, where trailing underscores and vague names like ext are going away. I'm not touching the structure of the switch. This should be a pure rename.

Behaviour has to come out identical. The front branch still calls takePicture with the file options, the step's cameraExecutor and the delegate built with 19. It then builds a SizeCorrectionConfig with 2 and the camera provider. If Looper.myLooper() is not the main looper, it wraps the second takePicture in a DispatchTask, passing the capture, executor, config and 0, and sends it to ContextCompat.getMainExecutor. Otherwise it calls takePicture(executor, config) directly. The back branch still builds its config with 3 and passes it straight to takePicture with stepTwo.cameraExecutor. Argument order at every call must stay as it is, and the comments about the fixed path and main-thread dispatch should keep making sense with the new names.

Both fields are public and final, so other classes may read loader or callback directly. DispatchTask, SizeCorrectionConfig or the step fragments are the likely candidates. I still need to search the project for those field names and update every access, or the build breaks. The constructor's parameter order doesn't change, so callers that build the listener positionally need no edits. Only code that names the fields does.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For kind 0, it should check that the capture receives options targeting front.jpg with the step's executor. It should check the second capture on the main thread runs directly, and off the main thread goes through the main executor. For the back kind, it should check one capture call with options for back.jpg and a config built with 3. A clean compile across the module is the main guard against a missed field reference.